The mirror and observe-port rule classes spell every step name as a repeated string literal: once when the step is registered, again for the rule's start and end, and again in each flow link. A typo in any one copy breaks the chain at runtime, because the engine cannot find the first or last step or follow a link, and the compiler cannot catch it. I want each step name defined once, in the shared step-name definitions the rules already draw on, and referenced from there. The rules should behave exactly as they do now.

Right now `DeleteMirrorPortRule.getRuleEntity` builds a `RuleEntity` with the start name "deleteMirrorTaskFromDB" and the end name "deleteMirrorPortFinish". It registers four steps: "deleteMirrorTaskFromDB", "deleteMirrorPort", "deleteMirrorNeCfgFromDB" (backed by `DeleteMirrorNeCfgToDBAction`) and "deleteMirrorPortFinish". It then links them in order with three `FlowEntity` entries, each gated on `ReturnToken.SUCCESS`. Each name appears three times as a raw literal. The sibling rules repeat the same pattern: update overlay mirror, create and delete ERSPAN, and create and delete observe port. Nothing ties those copies together, so the only check that the start, end and flow names match registered steps happens when the engine runs.

The class already implements `StepConstant`, so the obvious home for the names is that interface. Every rule picks its constants up unqualified, and no new holder type or import is needed. A private static final field per class would also remove the typo risk, but several names are shared across rules. "deleteDeviceMirrorFinish" and "deleteFromDb" are examples. Local constants would scatter the same values again. I'll use names like DELETE_DEVICE_MIRROR_TASK_FROM_DB, DELETE_DEVICE_MIRROR_PORT, DELETE_MIRROR_NE_CFG_FROM_DB and DELETE_DEVICE_MIRROR_PORT_FINISH. I still need to check whether these already exist in `StepConstant` or must be added there. If any already exist, their values must be exactly the literals used today.

That check is the main edge case. Some constant names carry a "DEVICE" segment that the current strings lack. DELETE_DEVICE_MIRROR_TASK_FROM_DB has to hold "deleteMirrorTaskFromDB", not something derived from the constant name. Something outside the rule may look steps up by name, and a changed value would silently break it. DELETE_DEVICE_MIRROR_PORT_FINISH ("deleteMirrorPortFinish") and DELETE_DEVICE_MIRROR_FINISH ("deleteDeviceMirrorFinish", used by the ERSPAN delete rule) must stay distinct constants with distinct values. The comments that mention step names by their string form can stay as they are, because the values don't change. The same substitution has to be applied to the other rule classes in the same pass so the interface stays the single source. The `ITokenJudge` casts and the SUCCESS gating stay as they are.

A test should build each rule's `RuleEntity` and check three things. The start and end names must be among the registered step names. Every flow's source and target must be registered steps. The names must equal the strings used today, so "deleteMirrorTaskFromDB" starts the chain and "deleteMirrorPortFinish" ends it. It would also help to assert that step names are unique within each rule, so two constants that collapse to the same value get caught.